The screens' timer code does not compile against the shared timer class. The main card-choice screen, the screen in front (guest, print or message) and the purchase dialog each expect a shared timer they can read and write directly as a field. They also call `getInstance()`, `resume()`, a lowercase `companion`, and companion accessors for the card, document, message and purchase timers. None of these exist yet. The companion also takes an unclear marker type that the rest of the code no longer uses. Elapsed-time reporting for these screens should build and behave consistently.

Today the timer class holds five static timers, first through fifth, and a companion with getters and setters for each. It can pause, accumulating the span since `startTime`, and restart, and `elapsedSeconds` reports whole seconds by integer division. The companion's constructor takes an unclear marker type. Code elsewhere, such as the analytics logger, is moving its companion constructors to Kotlin's `DefaultConstructorMarker`, so this class should switch too. The screens refer to timers by role, not by ordinal, and Kotlin accesses them as fields. So I need real public static fields: `instance` for the main screen, `current` for whichever screen is in front, and `purchaseTimer` for the purchase dialog.

I could route everything through companion getters. But callers read and write these as plain fields, so the fields themselves must exist. The companion methods `cardTimer`, `documentTimer`, `messageTimer` and `iapTimer`, plus `getCurrent` and `setCurrent`, just return or set those same fields. `documentTimer` and `messageTimer` both return `current`, because only one of those screens is in front at a time. The static `getInstance()` deliberately returns `current`, not `instance`: when guests are reported, the guest screen is the one in front. That naming clash is easy to "fix" by mistake, so I note it in a comment. `resume()` just delegates to `restart()`, and `companion` is an alias of the same `Companion` object, not a second instance.

All three new fields start null until a screen assigns them, so any accessor can return null. Callers probably handle that, but I should check. I also still need to confirm that `restart` keeps the accumulated total rather than clearing it, since `resume` implies continuation.

A test should check that `getInstance()` tracks `current`, not `instance`. It should also check that `setCurrent` is visible through the field, and that each companion accessor returns its field. Finally, it should check that pausing and then calling `resume` keeps accumulating time.